The fragments still use Java-style access on their shared helpers: getter calls for the main activity and the localization, and setter methods on the result details adapter for its click callbacks and its reference-value filter. These classes now read better as Kotlin properties. The call sites should use property syntax so the code builds against the Kotlin-style base fragment and adapter, with no change in behaviour.

In MedicalDiagnosticFragment the code reaches the activity through getMainActivity() in two places: when it builds the LinearLayoutManager and when it sets the action bar title. It gets the filter label through getLocalization(). It wires the adapter with setOnNarrativeDetailsClick and setFilterReferenceValues. The base fragment and ResultDetailsAdapter are moving to Kotlin properties, so these call sites need to read mainActivity and localization and assign onNarrativeDetailsClick and filterReferenceValues directly. I could keep thin getter and setter shims so old callers still compile. That would leave two ways to do the same thing, so I'm updating the callers instead.

Behaviour has to stay exactly the same. The narrative-click lambda still routes through NavigationHelper.prepareForNavigation. The switch still sets the filter and then calls notifyDataSetChanged so the whole list is redrawn. The same mechanical rename applies in ResultDetailsFragment, the hospitalization accommodation and epicrisis fragments, and probably other BaseMainFragment subclasses, which I still need to check. There, isLoading() becomes a property, onRelatedDocumentClick is assigned as a property, the navArgs import moves to the fragment package, and the FirebaseHelper named argument becomes fragmentClassName. The real check is that the project compiles. A test would toggle the switch and assert that the adapter's filterReferenceValues is true and the list refreshes. It would also tap a narrative row and confirm navigation happens.